Screens pass exit signals back to their callers using bare numeric result codes: 901 closes the app, 902 goes back to the start, and 910 goes back to the start and opens log-in. The same values are typed by hand in many screens, which makes them hard to read and easy to get wrong. Each code should have one shared, named definition, and every screen should use it.

Right now `STCommunityQuestionsGenericView` has three exit methods. `closeApp` calls `setResult(901, new Intent())`. `backToStart` calls `setResult(902)`. `backToStartOpenLogIn` calls `setResult(910)`. Each of them then calls `finish()`. Many other screens repeat the same literals, and `STDeleteTrips` and `STPictureViewer` also switch on 909, 911, 912 and more when they forward a child's result. Nothing connects the sender to the receiver except matching numbers, so one typo would silently send the user down the wrong exit path.

I'm replacing these with named constants in `STConstants` and keeping the numeric values exactly the same. That way any caller still comparing against a raw number, such as `STSplash` handling 910, keeps working. The constants have to be compile-time finals because they are used as `case` labels. Callers that still hold literals probably need to be converted as well. A simple test should check that each constant still equals 901, 902 and 910.